The favorites pager screen doesn't build against the rest of the app. It refers to an application object, an image-loader class and action-bar and adapter calls that no longer match what the shared full-size viewer and main activity provide. Other screens are moving to the Universal Image Loader types and to the activity's current title and action-bar calls. This screen needs to follow them so the app compiles again. Opening, sharing, removing and browsing favorites should work as before, and the title should still read "Favorites".

FavoritesPagerFragment extends FullSizeFragment and overrides its hooks to page through saved favorites rather than a model's gallery. Most overrides reach the application through a name, ncsApp, that FullSizeFragment does not declare. The base class holds the application as a package-visible field called app, set from NCSApp.getInstance(). The subclass therefore can't resolve getFavorite, buildHdCacheKey, indexOfFavorite, removeFavorite, favImageLoader, buildModelUrl, buildWallpaperUrl or buildCarTitle. The fix is to use the inherited app field throughout. I don't want to add a second ncsApp field, because that would just be a duplicate handle on the same singleton.

The import is the next problem. getImageLoader returns an ImageLoader, and the file imports it from a package called imageloader. FullSizeFragment now imports com.nostra13.universalimageloader.core.ImageLoader, and FavoritesGridFragment is switching to that same import. The override's return type has to match the base declaration, so the favorites pager must import the Universal Image Loader class too. app.favImageLoader probably already has that type, since the app is meant to keep one loader per cache through a constructible subclass of it. That is worth checking when I compile.

Two calls on collaborators are also out of step. setModelTitle calls setActionBarTitle on NCSMainActivity, but the sibling fragments (FavoritesGridFragment, ModelDescFragment) are moving to setTitleRes for the same purpose. I'll use setTitleRes with R.string.fav here so the title behaves the same across screens. In toggleFavorite, after a removal, the adapter is refreshed through j(), whose meaning is unclear. pagerAdapter is a FullSizePagerAdapter backing a ViewPager, and what the code needs at that point is for the pager to drop the removed page. notifyDataSetChanged is the standard PagerAdapter call for that.

openInBrowser is marked @Override. From the base class I can't see that FullSizeFragment still declares an openInBrowser to override, and that needs a look. If the base method is gone, the annotation is a compile error. Dropping the annotation keeps the method as a plain protected method on this class, and it still starts an ACTION_VIEW intent for buildItemUrl. The other overrides keep their annotations, because their counterparts are the base hooks this class exists to fill in.

The removal logic is the part most likely to regress, so I'm keeping its behaviour exactly as it is. indexOfFavorite returning -1 means nothing is removed. After a removal, currentIndex may step back; the comment's example is three favorites at index 2, leaving two favorites and index 1. An emptied list leaves currentIndex at -1, and setCurrentItem is then skipped because of the currentIndex >= 0 guard. The adapter has to be notified before setCurrentItem, otherwise the pager could be asked for an item that no longer exists. setFavPosition still shows the description item only when favorite.isDefault is set.

Beyond compiling, a Robolectric test alongside StartUpTest should cover the following. Opening the favorites pager sets the title to R.string.fav. Removing the last of several favorites leaves the pager on the new last item. Removing the only favorite leaves no current item and doesn't crash. The share text combines buildCarTitle and buildWallpaperUrl on separate lines with a carriage return and newline between them. Other files are changing in step, including FavoritesGridFragment's fragment transaction and cache clearing, so the whole module needs to build before this screen can be checked.